In the X-ray scanning activity, two names are misleading. The field holding the Universal Image Loader instance is called `scanner`, so it reads like scanning logic rather than an image-loading utility. The runnable that shows an empty frame after the laser animation is called `VacuumImageStep`, which says nothing about what it does. Rename both so they say what they hold and do. Behaviour must stay exactly the same.

In `onCreate`, the code fetches `ImageLoader.getInstance()`, stores it in a field named `scanner` and initialises it with the default configuration built from the application context. In a class that is all about a simulated scan, that name suggests the field drives the scan. It is only the image loader, so I'll call it `imageLoader`, matching its type. The laser step starts the `AnimationDrawable` and posts the next step after 2500 ms with `handler.postDelayed`. That next step is a runnable named `VacuumImageStep`, which sets `laserImage` to the `vacino` drawable. Its Spanish comment describes it as showing an empty screen. "Vacuum" is a poor translation of "vacío", so `BlankImageStep` fits better.

This is a pure rename. The `postDelayed` call site changes with the class declaration, and the delay and the drawable stay the same. I'm renaming rather than adding comments because the misleading name shows up at every use, not just at the declaration. The field is package-private and `VacuumImageStep` is a local class, so I still need to check whether anything else in the package reads `scanner` before assuming both usages in `onCreate` are all of them. If the build passes and the scan sequence plays the same way, that confirms nothing changed. No new test is needed beyond that.